When someone accepts my friend request while the app is running, the new friend does not appear in my Messages tab. Their row, and any message they send, stays missing until the app reloads its friend list. A friend made mid-session should get a conversation row right away, and tapping it should open the chat.

When an apply is marked as passed, the code only sets applyData.isPass to 1 and writes it back through applyDao. The local friend list is left as it was, so the new friend is absent from it. The messages tab builds rows from friends and temporary friends, so it has no row to show and nothing to tap. Rather than inserting a friend record by hand, I want the new friend added the same way the friend loader fills the list. So I call FriendManager.getInstance().fetchFriends with ChatDatabaseCache's getFriendTime for selfUserId. That keeps incremental syncing consistent.

The fetch sits after the applyDao guard, because it does not depend on the apply records. The class comment then needs to say that only the actions on the records are skipped when applyDao is missing. FragmentMessage also has to reload on OnePullFriendsListEvent, which the fetch probably posts when it completes. A test should sign in, have a second user accept the request, and wait for the friend's row. It should then send a private message, confirm it shows on that row, and check that tapping the row starts IMChatActivity with the friend's id.